The live-module screen tests have no way to press a control the way a user does, by its visible label. The new goods tests need to open a room, bring up its product list dialog and press buttons such as the follow or coupon actions. Many of these are plain text views inside clickable rows, with no id a test can easily reach. The shared test helpers should let a test tap whatever on screen shows a given text. They should wait for that text to appear first, because the screens load their data asynchronously.

The shared helper class already has `waitUntil`, `opened`, `gold` and `row`, but nothing that acts on a view by its label. In dialogs like the room's product list, which is reached through `ShadowDialog.getLatestDialog()`, the text the user reads often sits in a `TextView`. The click listener is usually on a parent row or container, so calling `performClick` on the label itself would probably do nothing. I'll add `tapText(root, text)` for this. It searches the view tree depth-first for the first shown `TextView` whose text equals the given string exactly. It retries through `waitUntil`, so the search keeps running until async data has produced the view, and a timeout failure names the missing text. From the match it walks up through the parents until one `hasOnClickListeners()` or there are no more `View` parents, then clicks that view.

The `isShown()` check keeps hidden duplicates from matching, such as a collapsed or gone copy of the same label. Matching is exact and takes the first hit, so labels that repeat on a screen will need a narrower root. If no ancestor has a listener, the topmost view is clicked, which is harmless. The tests should check that the tap has its real effect, for example that a follow reaches the fans record.